When a multi-view tile's airing program ends, the tile currently retunes the whole channel. When a program fails to load, it retries the fetch. Either way, playback on the tile can be interrupted or the fetch can repeat without end. At program end, or when a load fails, the tile should only refresh its program metadata, and playback should keep running.

Today `fetchProgram` loads the channel's programs on the io scheduler and hands the result to `ProgramFetchedConsumer` with a callback that calls `tuneChannel(channel, true)`. Judging by the old doc comment, that callback fires when the program ends. The error path, `ProgramFetchErrorConsumer`, calls `fetchProgram(channel)` again. So every program boundary forces a full retune, which probably restarts the stream. A persistent load failure, or a TBA program that keeps failing, probably keeps re-subscribing in a loop.

The stream itself does not change when the program changes; only the tile's info does. So I will point both callbacks at `viewModel?.loadProgramMetadata()`. That avoids touching playback and ends the recursive retry. The safe call on `viewModel` matters because the tile may be torn down before the callback fires. I will update the doc comment to match. A test should check that when a program ends or a load fails, the tile reloads its metadata once, does not call `tuneChannel`, and does not call `fetchProgram` again.